The shell-mode tests leave three behaviours unchecked. The first is what tabs mode shows when the window is narrow: tabs should collapse to a compact label, such as a site's initial, instead of its full name, and still switch sites. The second is how feed mode handles sites whose feed cannot be read: a broken or missing feed should drop that site quietly and keep the others. The third is which feed addresses the bundled shell settings point at. Without tests, any of these could break unnoticed. Cover all three so a regression in layout, feed handling or the shipped defaults fails the suite.

Today the `shell` helper puts `MultiWebShellMode` straight into `setContent` under `MaterialTheme`, so every test runs at whatever width the test host gives it. I can't reach the narrow layout that way. I'll add an optional `width: Dp` parameter that defaults to `Dp.Unspecified` and wrap the content in a `Box` with `Modifier.width(width)`. The existing callers keep their behaviour. The new test passes 400.dp, clicks the node with text "B", waits for "Beta body", and asserts that no node with text "Beta" exists. That pins down both parts: the compact label works as a tab, and the full name is gone. While I'm in the helper, `page` has no caller outside `pages`, so I'll fold it into `pages` as a bare title plus paragraph.

For feed mode I want a test that calls the item-building step directly, probably `feedModeBuildItems`, with three sites. One serves malformed XML, one has no feed on the server, and one serves a valid RSS item. I should check how `server.site` derives each site's feed path, because the test relies on "Bad", "Gone" and "Good" mapping to the served `.xml` paths. The assertion covers the whole result, which must hold only "Good" with its single item. That catches both a thrown exception and an empty placeholder entry for a failing site.

For the shipped settings, I'll load the bundled properties resource through `ShellConfig`'s class and pass it to `shellConfigOf`. Then I'll compare each site's `feedUrl` in order against the expected sample addresses. That includes the empty string for the third site, which deliberately has no feed. Comparing the whole list guards against reordering as well as edits.